The cart item listener still calls the view model's old name for building the "limit reached" action, both for a failed item increment and for the cart-wide "global" case. The view model method has been renamed. The listener needs to follow so the cart compiles and still shows the right limit action.

Today the CartItemInteractionListener calls getAvailableQuantityReachedAction in two places. The first is in onIncrementFail, with the item and its message. The second is the cart-level branch, where it passes a null item and "global" to ask for the cart-wide limit action instead of an item-level one. The view model now exposes getMaxQuantityReachedAction in its place, probably as part of a wider rename pass, since several other files rename members too. I could add a forwarding alias on the view model. A direct rename at the call sites is simpler and leaves no dead name.

The arguments stay the same: the item and message in one case, null and "global" in the other. Each result still goes through handleActionItem inside the viewModel let block. I still need to check that the renamed method keeps the same signature and still reads a null item with "global" as the cart-level request. A test should check that a failed increment passes the item and message through, and that the global path still yields the cart-level action.